The speedometer overlay still builds its view with a `context` reference, while the other overlays now built on the shared fading-overlay base use the hosting activity. It should follow that pattern so it builds, looks up its eleven speed labels and attaches its press-scale touch feedback.

During view setup, SpeedometrManager takes `Resources` from `context`, resolves `speed_0` to `speed_10` with `getIdentifier` against `context.getPackageName()`, and passes `context` to `PressScaleTouchListener`. The other managers moving to `FadingOverlay`, such as SpawnManager and TuningManager, use `this.activity`, and they build the same touch listener from it. So the base most likely gives subclasses `activity` and no `context` field. I still need to confirm that in `FadingOverlay`. If it holds, these three references are the leftover from the old base and fail to compile.

I will switch all three to `activity` instead of adding a `context` alias to the base. A second name for the same object would only invite drift. The activity has the same package name, so the identifier lookups resolve as before. A wrong package name would make `getIdentifier` return 0, `findViewById` return null, and leave a label slot null. I also need to check the rest of the file for other `context` uses. A test should confirm that all eleven `speedLabels` are non-null, that `speedLayout` has the press-scale listener, and that a click reaches `onSpeedometrClicked`.